If the system kills the app in the background while the user is on the import crop step, coming back does not bring the crop step back with the photo. The cropper's saved state cannot be read back after it has been written out. Restoring should return the user to the crop step with their photo, so that they do not lose work after a routine process death.

The cropper's SavedState writes imageUri, imageRotation and the two matrix value arrays in writeToParcel. It only has a constructor that takes a superState, and it has no CREATOR. When the view hierarchy state is written to a real Parcel and read back after process death, the framework needs a Parcelable.Creator to rebuild it, so restoring fails. I'll add a Parcel constructor that reads the fields in exactly the order writeToParcel writes them: the Uri through Uri's class loader, then the rotation float, then each float array read into the existing dispMatrixValues and suppMatrixValues. A @JvmField CREATOR in the companion object delegates to that constructor. readFloatArray fills an existing array and probably needs matching lengths, which holds because both sides use the same fixed arrays.

There is a second gap on the path that checks the existing bitmap. When displayBitmap is already close enough in size for the view, the code cancels the pending load and returns without refitting. After a restore or a resize, the base matrix can then be stale. I'll call updateBaseMatrix on the kept bitmap before returning. The test should save the activity state, push the Bundle through a Parcel, recreate the import activity from it, and wait until the crop view has a drawable again.